Picking a trading platform from the platforms list does nothing useful today: the event is only a plain selection state, and nothing opens the platform's accounts. Choosing a platform should open the accounts screen for that platform, keyed by its id and kind.

Right now OpenPlatformAccounts is a bare data class carrying a PlatformDto that implements CurrencySelectionState. It holds no knowledge of where to navigate, so whatever handles it has no screen to push. I make it an OpenScreenEvent, which still extends CurrencySelectionState, so existing consumers keep compiling. The event itself builds its Position: an AccountId from the platform's id as a string, its platform set from InstallErrorMapper.parseTraderType on the type, and RouteScope.toScreen of an AccountsDestination over that id. That is where the kind mapping already lives, and it matches how the accounts observation filters by parsed trader type.

A null type falls back to an empty string before parsing. What parseTraderType returns for that still needs a look. The accounts side has to work for this to matter: performTransfer and observe now fetch platform accounts, and operator kind 14 filters them. A test should check that OpenPlatformAccounts.screen() yields the accounts destination carrying the platform's id and parsed kind, including when type is null.